The news screen's activity calls several helpers through short, unclear names, such as y(), u(16), r(...), w/y/t(true), m.c_2.a, l.b_2.l and android.support.v4.media.session.b_2.a. Nobody can tell from reading it what the action bar setup, the notification permission request or the edge-to-edge padding actually do. These names also do not line up with the AndroidX API the rest of the project is moving to. The screen should express the same behaviour through the standard, readable library calls, so it builds cleanly and can be maintained like the other activities.

Today updateMenuLabels takes the action bar from y() and configures it through single-letter methods. It sets display options to 16, inflates custom_action_bar, puts the school name in myTitle, turns on three boolean flags, and swaps the home indicator to ic_menu when sideMenuEnabled is true. requestNotificationPermission checks POST_NOTIFICATIONS through m.c_2.a and requests it with code 100 through l.b_2.l. During setup, two views found by raw numeric ids go through android.support.v4.media.session.b_2.a. Judging by where that happens, it probably pads them clear of the system bars.

Most of this maps directly onto AndroidX. I'll use getSupportActionBar, setDisplayOptions, setCustomView, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the action bar. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same array and request code. I'll keep the literal 16, which probably equals DISPLAY_SHOW_CUSTOM, so the behaviour cannot drift. The order of the three flag calls needs care because each letter has to match the right setter. The same letter pattern appears in the sibling activities that get the same treatment, which helps confirm the mapping.

The insets helper has no single library equivalent, so I'll add a small private static method. It registers a ViewCompat insets listener that sets padding from the systemBars() insets and returns the insets unconsumed, so child views still receive them. I prefer this to calling into some shared utility whose behaviour I would have to guess. One caveat is that the listener replaces any padding the layout already gives those two views. I still need to check that the numeric ids 2131230862 and 2131230958 resolve in this layout, because a null view would fail as soon as the listener is attached. Turning them into R.id references would be better, but I can't be sure which names they correspond to, so I'll leave them as they are for now.

The imports for ActivityCompat, ContextCompat, Insets, ViewCompat and WindowInsetsCompat have to be added. A test should confirm several things. The custom title shows schoolName, and up navigation is enabled. The ic_menu indicator appears only when sideMenuEnabled is true. The permission request fires with code 100 only when POST_NOTIFICATIONS is not granted. The two padded views get padding equal to the system-bar insets they receive.